JexLogger's fatal methods are broken. They check whether error logging is enabled and then write the message at warning level, so a fatal entry is filtered and recorded the same as a lesser one. Fatal logging should follow the fatal level and be written as severe.

Right now all three fatal overloads (the Throwable one, the message-plus-Throwable one, and the Object varargs one) are guarded by isError() and end in getLoggerInfo().getLogger().warning(...). That looks copied from the error methods without being adapted. The effect is that a logger set above ERROR drops a fatal call because error is off. It also means the record reaches handlers as a java.util.logging WARNING, so nothing downstream can tell it apart from an error. I'll switch the guard to isFatal() and the call to severe() in each overload, and leave the message building (the log text, the line separator, StringUtil.toString(t)) as it is. I still need to check that isFatal() exists and that the formatter maps SEVERE to the FATAL label the pattern prints.

The test needs to pin down how a child logger with a restrictive level treats mixed calls. It should drop info, keep "ERROR:c-error", and write the fatal exception as "FATAL:java.lang.IllegalStateException: c-fatal" to its own file. The parent's file should also receive the error entry, with the caller location resolved outside the jex package.